The query-backed paging source does not fit the rest of the paging and database code. It is built around a database class that differs from the handle the rest of the code works with. Its load parameters are of a different type than the paging layer expects. Its load step borrows a general-purpose view-model coroutine block through a magic kind number (15). As a result, it cannot be wired up cleanly from the database the app uses. It should take that database handle and the paging layer's load parameters, and run its load through a step that belongs to it alone. Page loading and invalidation should behave as before.

Today QueryPagingSource stores a RoomDb as its connection and reads the invalidation tracker straight from its tracker field. Both create$room_paging_release and load take a LoadParams from the local imports. load runs on RoomDispatchers.getDispatcher(connection) and hands the work to a ViewModelCoroutine from app.player6, built with a null continuation and kind 15. That couples the paging source to a multi-kind view-model block whose other kinds have nothing to do with paging. It also makes the source's behaviour depend on a number that is easy to get wrong.

I want the connection to be the x8.p_2 handle; what that name stands for is unclear, but it is the handle I need to accept. Since that handle probably does not expose a tracker field, I will get the tracker through ChangeTracker.of(connection). Both LoadParams uses become app.stream2.LoadParams, the type I expect the paging layer to pass. I will give load its own small block, QueryPagingLoad, taking just the source and the params. Reusing ViewModelCoroutine with a new kind would keep the coupling I am trying to remove. The RoomDb and ViewModelCoroutine imports then go.

The order inside create$room_paging_release must stay put. The query runs first, with convertRows mapping rows while the cursor is open. Then the tracker is refreshed, and only then is the invalid flag checked, so a write that lands during the read drops the page. lastKey still starts at -1. I need to confirm that RoomDispatchers.getDispatcher and ChangeTracker.of accept the new handle type. I also need to update every place that constructs this source. A test should check three things: a load returns the expected page, the tracker in use is the same one other observers register with, and a table write during a load yields an invalid result rather than a stale page.